On the search-and-keyword screen, the list of keyword matches for the current city is a plain RecyclerView. It cannot load further pages of results as the user scrolls, so only the first batch of matches is ever shown. The list should support paged loading so users can scroll through every matching hotel or keyword for their city, not just the first page.

The binding for the search-and-keyword activity types currentCityKeywordList as androidx RecyclerView. The constructor takes it that way too, and the generated Impl casts bindings[13] to the same type. The other lists on this screen keep the plain RecyclerView: historyKeyword, otherCityKeywordList and recommendKeyword. To page the current-city results, I am switching this one view in the layout XML to the project's com.peltenia.jsfk.view.LoadPageRecyclerView. The binding field, the constructor parameter and the Impl cast then have to follow, or the cast of bindings[13] will not match the layout. Writing the fully qualified custom type means I don't need a new import. Swapping only this view keeps the change narrow and leaves the history and recommendation lists as they are.

The activity code that sets up this list probably needs a look. It should hook into the paging callbacks and keep an offset for the next request. HotelKeywordAdapter is changing alongside it: getTextView now returns a non-null TextView, and the ColorAndSizeSpan arguments are renamed to textSize and textBold, so that span helper likely changes elsewhere too. A test should check two things. Scrolling to the end of the current-city list requests and appends the next page. A new keyword resets paging, so results from the old query don't mix with the new ones.